The EPG loader in ImportEPGActivity holds its activity in a public field named `this$0`. That name is hard to read and gets in the way at every place the import task reaches back to the activity. The field should have a plain, descriptive name, and the import behavior should stay exactly as it is.

Today EpgLoader stores the ImportEPGActivity it was built with in a public final field called `this$0`. In run() it reads loginPreferences through that field to build the xmltv.php URL. It then posts back to the UI thread to set epgChannels and start an EpgImportTask. The field is public, and EpgImportTask reads it directly in its constructor, doInBackground and onPostExecute. Its class comment even names `this$0`. The odd name leaks into every one of those call sites, so renaming it means touching all of them together.

I'm calling it `activity`, because that is what it holds. I'm keeping it a public final field rather than adding accessors, so the task's access pattern stays the same and this remains a pure rename. The task's comment has to be updated to read `owner.activity`. Other readers of the field probably exist and still need a search. No behavior changes, so the check that matters is that everything compiles and an import still shows the same toast and status update.